In the search results list, a recycled row whose item has an empty title or empty aword still shows the previous item's text. The title and description for such a row should appear blank, so stale text from another result is never displayed.

In SearchGYAdapter's convert, setText on tv_column_title and tv_des runs only when item.title or item.aword is non-empty. When the field is empty the call is skipped. Because BaseQuickAdapter recycles view holders, the TextView then keeps whatever the previously bound item wrote, and the comment above these calls already admits it. The fix is to always write something: the value when present, an empty string otherwise. I could drop the isEmpty check and pass the field directly. I keep the check and add an else, because the fields may be null and this matches the other adapters. The playing-icon and position logic below is untouched.

The same pattern exists in ColumnGYListAdapter for tv_ring_name and tv_ring_tip. It also exists in ColumnGYSubAdapter, where an empty name should clear both tv_sub_title and tv_sub_title2, so those change too. The comment here needs rewording. A test should bind a row with text, rebind it with empty title and aword, and check that both views read empty.